The interface describing the playback environment (directories, store, client identity, network, content rules and app-written playback settings) is called PlaybackEngine2. The name is misleading: it reads like a second engine version and is easy to confuse with PlaybackEngine. It should be renamed PlaybackEnvironment, since callers name this type directly.

The interface's own doc comment says it is the environment the library plays in, but its name is PlaybackEngine2. BasePlaybackEnvironment implements it, EnvironmentFactory.create returns it, and PlaybackEngineFactory takes it as a parameter right next to the real PlaybackEngine, which invites mix-ups. The asset tasks also take it as a parameter named settings, which makes the type name look even less related to what it holds. I'm renaming the type itself to PlaybackEnvironment. Keeping the old name as a deprecated alias would leave the confusion in place, and the stated goal is a clean name.

This is a pure rename with no change in behavior. StreamingAssetTask only needs its import and constructor parameter type updated. So do the sibling tasks (HqAssetTask, AlternateAssetTask, AssetResolveTask and LeaseTask), along with AssetRequestManager, QueueDatabaseHelper, PlaybackEngineImpl and the factories. Any other remaining references probably still need a sweep. A compile of the whole project is the real test, and existing tests should pass unchanged.